The medicine cart adapter no longer builds against the current shared modules. Its generated row binding, several UI helper functions, the savings-amount formatter, the analytics call, the cart helper's add-to-cart entry point, and the drawable and colour resource classes it uses have all been renamed or moved. The cart list has to compile again and behave as it does today: section headers, the coupon banner, savings lines, image placeholders, quantity changes, revert tracking and the prescription tooltip. The cart screen cannot ship until this works, and sibling adapters are being moved to the same APIs.

Today the adapter inflates the cart row layout into ProductDetailBinding and reaches into fields like txtProducts for the section header and itemLevelDiscountLayout for the coupon banner. It toggles them with UiExtensionsKt.setVisible, builds the banner description with highlightText, formats savings with CommonUtils.formatSavingAmount, and loads placeholders from DrawableIds. The tooltip colours come from ThemeColors. None of these names exist in the shared modules any more. Other adapters in the same set are already being moved to renamed binding fields and relocated resource classes, so this file has to follow.

The binding now generated for this layout is ProductDetailBinding2. Its header text view is actionStatus and its banner container is ratingLayout, so every header and banner reference moves to those names. The branching stays the same. Position 0 with a "P" product type gets the medicines title, falling back to StringIds.medicines. The banner appears only when the coupon title and description are both non-empty. The first "O" product sets isOtherProductAdded and shows the other-products header. Every other row hides both views. The onCreateViewHolder inflation and the CartItemViewHolder field and constructor change type together. The other helpers map onto their current names: setVisibleOrGone, styleSubstring (still given Typeface.DEFAULT_BOLD and "#0b7e81"), CommonUtils.formatRupeesDecimal for both the line discount and the coupon discount, and googleAnalyticsHelper.sendEvent with the same three strings. I still need to confirm that setVisibleOrGone hides with GONE the way the old helper did. I also need to check that formatRupeesDecimal renders savings the way the cart expects. Another adapter already uses it for prices.

For resources, the file already imports app.res.DrawableResources and app.res.ColorResources. The placeholder drawable now lives in app.resources2.DrawableResources and the tooltip colours in app.resources3.ColorResources. Adding imports for those would clash with the existing simple names, so I write them fully qualified at the few call sites instead. The old DrawableIds and ThemeColors imports go away. The fully qualified drawable is used for the RequestOptions placeholder and error, and for the Integer fallback passed to Glide.load when the image path is empty.

The quantity-increase branch currently calls the static MedicineCartHelper.addToCart$default with mask 4 and a trailing null. That leaves the boolean parameter at its declared default. I could keep going through that synthetic entry point, but it is brittle and unclear. Calling this.medicineCartHelper.addToCart directly with the product code, the quantity delta, false and the callback says the same thing plainly, because the declared default for that boolean is false. I'll update the comment to say that. I should check the helper's signature to confirm the order and the default value before relying on it. The decrease branch and the onProductQuantityUpdated callback stay as they are.

Edge cases to keep intact: a recycled row that was the first "O" item falls into the else branch on rebind, because isOtherProductAdded is only ever set to true. The banner must stay hidden when couponSectionDetails is null or its title or description is empty, and a null cartConfig highlight must still pass an empty string. A null line coupon discount still counts as zero. Beyond this file, the layout behind adapter_medicine_cart has to produce the new binding and field names. I won't assume the other callers of the removed helpers have all been migrated.

A test should bind rows for a "P" item at position 0 with and without full coupon details, a first "O" item, and a later "O" item, and assert which header text and banner visibility each gets. It should also check that increasing the quantity calls addToCart with the difference and false, and that the revert click sends the analytics event before calling onRevertItem.